Kotlin code cannot cleanly extend the abstract bottom dialog class: the compiler does not see that class the way its Java source defines it, so a Kotlin bottom sheet built on it does not compile. We want the gold draw's shop sheet written in Kotlin on top of this class, like the other bottom sheets.

The bottom dialog is a plain Java class that extends BaseDialog and holds a viewCache map. It also carries a kotlin.Metadata annotation. That annotation tells the Kotlin compiler to read the class as a Kotlin class from its metadata instead of from its Java members. The readable part of that metadata names only getWidth and setupLayoutParams. So a Kotlin subclass probably gets a picture of the class that does not match its Java body. Overriding getLayoutId or onViewCreated, or calling inherited helpers such as addObserver and dismissAllowingStateLoss, may then fail or behave oddly.

The fix is to drop the annotation and its import. The class stays Java, and Kotlin reads it from its real signatures. I could instead keep the metadata and make it agree with the class, but it cannot be edited by hand in any sensible way, and nothing in this Java class needs it. The class body and its other imports stay as they are. Other Java classes in the project may carry the same annotation, so they still need a look, BaseDialog above all. A test should check that a Kotlin subclass compiles when it overrides getLayoutId and onViewCreated and uses the inherited dismiss and observer helpers. It should also check that getWidth and setupLayoutParams still take effect for that subclass.